The settings screen's header (a "Voltar" back button, the "Configurações" title and an "Ajuda" button that opens the tutorials) is defined only inside the settings screen's file. The first-run offer of the tutorials is reachable only through MainActivity's TipDialog. Other parts of the UI need both from the shared UiSupport helpers, with the same look and the same callbacks, so they are not copied in several places.

Today the internal SettingsHeader in the settings file draws its own Row at full width, centred vertically. It has a TextButton "Voltar" wired to onBack, the "Configurações" title in headlineSmall with weight 1f, and a TextButton "Ajuda" wired to onHelp. Nothing outside its module can reach it. I'll move that body into UiSupport as a @JvmStatic composable, so it sits next to numberedLabel and can also be called from Java. That needs the Row, fillMaxWidth, MaterialTheme, TextButton, Alignment and Modifier imports. For the tutorial offer I won't copy the dialog's body. I'll add a UiSupport entry that hands onAccept and onDecline straight to screens.TipDialog, so MainActivity and the new callers always show the same dialog.

The settings file's SettingsHeader keeps its signature but now calls through runRestartLambda with ComposeAction3(onBack, onHelp, 0, 1). Why the call takes that form is unclear to me, so I still need to check that kind 1 really ends up in UiSupport.SettingsHeader with the callbacks in the right order. The same file also loses ComposeModel and opens CheckRow and SliderRow to internal, and its now-unused layout imports need a look. A test should pin down that the header shows both buttons and the title, that "Voltar" fires onBack and "Ajuda" fires onHelp and not the other way round, and that the dialog's accept and decline reach the matching callbacks.